The writing study screen no longer builds against the current versions of the classes it depends on. The placeholder and drawing views now expose plain properties instead of getter and setter methods, and the drawing view's session and flashcard flags have new names. The module enum has moved into the database package, and the grid margin helper is gone. The tone screen's listeners have also become shared classes that reach into the fragment. The writing screen needs to build and behave exactly as before: flashcard taps, flips, scoring, the countdown and placeholder states all unchanged.

Right now WritingFragment still talks to its collaborators in the old style. It calls getTranscription(), getError(), setError(), setShow(), setShowAnimate(), getIndicator() and getDrawingView() on each CharacterTranscriptionView. It calls getNameText() on related studies and handwritingLayout.isShowing() as a method. It sets drawingView.session and drawingView.flashcard, imports Modules from the app's classes package, and builds grid cells with MarginParams from toneRadioTwo. Those classes now expose Kotlin properties, and the drawing view's flags are isSession and isFlashcard, so none of this compiles. The job is mostly mechanical: switch to property syntax and the new names without changing behaviour.

The module enum now lives in app.database as ExerciseType. Renaming every use of Modules would touch the Writing comparisons and the field default. Importing ExerciseType under the alias Modules keeps those lines readable and leaves less to review. For the margin helper, GridLayout.LayoutParams is already a MarginLayoutParams and is what the grid expects, so it can take over setMargins, width and height directly. I should check that nothing downstream relied on a MarginParams-specific type.

The listener side matches what ToneFragment is getting. ChronometerTickListener and OptionClickListener forward events into a fragment through static entry points, so WritingFragment's companion needs a chronometer tick that calls onChronometerTickHandler() and a placeholder tap that sets characterIndex and calls updateFlashcard(). The inline lambda in updatePlaceholders should go through that same entry point. Then a tap from the shared listener and a tap wired locally take the same path. The state those helpers and other classes in the module touch needs to become internal rather than private. That covers flipAnimation, drawingView, progressBar, module, writingMax, writingCount, characterIndex, source, error, placeholders, flip(), flashcardButton(), loadCharacter() and reset(). This matches how ToneFragment opens its placeholders and characterIndex.

A few smaller points. loadStudiesForCharacter is probably now declared in a way that rejects named arguments, so the calls become positional false and true. I have to confirm the parameter order is still includeCurrent then justStudied, or the history lookup silently flips. findViewById results for textViewContent and appBarLayout become null-safe, because not every layout variant seems to carry them. textViewTranslation and the content TextView in the details setup stay non-null with an explicit assertion, which fails the same way a missing view did before.

Edge cases to keep intact. In loadCharacter, error must still be read from the placeholders before updatePlaceholders(characterIndex), since an index of 0 resets them. flashcardButton still recurses past placeholders whose transcription is empty, and it stops at either end because of the bounds checks on characterIndex. Only placeholders that are showing get a tap handler. Only the Writing module gets isSession true from the module comparison, while flashcards force both flags true. In scoring, the last placeholder's error still combines drawing errors with delayError.

A test should pin down a few behaviours. Tapping a flashcard placeholder at index i selects that index and mirrors its drawing view. Stepping previous and next skips empty transcriptions and never leaves the list bounds. A finished word marks placeholders.last() as erroneous exactly when drawing errors are non-zero or delayError is set, with progress moving by 10 in either direction and never dropping below 0. In the Writing module the drawing view is flagged as a session, and in flashcard mode it is flagged as both flashcard and session.